The app-open ad manager is full of bare magic values where the Android SDK already provides named ones. There is a raw screen-off action string, a literal API level 28 for the cutout check, and -1 passed as the "true" argument to RelativeLayout alignment rules, one of them explained by a comment. The same literal 28 shows up in the native full-screen ad class. These values are hard to read and easy to get wrong. Replace them with the SDK's own constants so the intent is obvious, without changing any behaviour.

Today the manager registers its screen-off receiver, BrcScrOffForOpenAd, with the action spelled out as the string "android.intent.action.SCREEN_OFF". The cutout handling is gated on Build.VERSION.SDK_INT>=28. The black safe-area views are positioned with addRule calls whose second argument is -1. Only the top one carries a comment saying that -1 equals RelativeLayout.TRUE. Everything works, but a reader has to know or look up what each literal means.

Nothing is broken here. The code just states its meaning in numbers and strings rather than names. Intent.ACTION_SCREEN_OFF is exactly that action string. Build.VERSION_CODES.P is 28, and the existing comment already ties this gate to DisplayCutout being available from API 28. RelativeLayout.TRUE is -1. Swapping each literal for its constant is a pure readability change. The compiled values are identical, so the receiver filter, the version comparison and the layout rules all behave as before.

I could keep the literals and add comments next to each, the way the ALIGN_PARENT_TOP call already does. That only documents the number, and the comment can drift from the code. Using the constant makes the code say what it means. Once ALIGN_PARENT_TOP uses RelativeLayout.TRUE, its comment becomes redundant and I drop it. I keep the existing comments about the receiver lifetime and the API 28 cutout requirement, because they explain why, not what.

Edge cases are minimal. The version check stays a >= comparison, so API 28 itself still adds the background views. ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT remain as they are. Moving them to START/END would change how they behave under right-to-left layouts, and that is not the goal here. The bottom, left and right rules get the same treatment as the top one so all four read consistently. I need to confirm that Intent is imported in this file. It probably already is, since the class handles activities, but if not I add the import.

Elsewhere, AdmobMyNativeFull gates addBg4Ad on the same literal 28. Its comment also notes that DisplayCutout and layoutInDisplayCutoutMode need API 28, so I change it to Build.VERSION_CODES.P too, keeping the two ad paths aligned. Other ad classes that call addBg4Ad might compare against 28 as well. A quick search for SDK_INT comparisons is worth doing so the convention is uniform.

No behaviour changes, so a test should just hold the existing behaviour steady. The screen-off receiver should still fire on screen off. On an API 28 device with a cutout, the black safe-area bars should still attach to the correct edges. Below API 28, addBg4Ad should not be called. A build that compiles cleanly, plus a manual check of the ad overlay on a notched device, covers it.